The Huawei sync key store no longer fits its base `PreferenceStore`, which now expects the enabled, time, sync time, flag and id keys as properties rather than getter functions, so the store fails to build. It should satisfy the base store again and keep returning exactly the same key strings: connected, connection date, sync date, global-sync-in-progress and worker id. The per-type sync-date keys (weight, exercise, heart rate, steps and their separate "2" variants) should be read the same property-style way, so that stored sync progress stays where it is.

Today `HuaweiSyncKeys` is an object that extends `PreferenceStore` and overrides `getEnabledKey`, `getTimeKey`, `getSyncTimeKey`, `getFlagKey` and `getIdKey` as functions. They return `connectedKey`, `connectionDateKey`, `syncDateKey`, `globalSyncInProgressKey` and `workerIdKey`. Eight plain functions such as `getWeightSyncDate` return the per-type key strings. The base store probably declares these five as abstract properties now. If so, the `override fun` declarations match nothing, and a Kotlin function named `getEnabledKey` would also clash with the JVM getter the property generates. I still need to check the base class to confirm this.

I'll turn each override into an `override val` with a custom `get()` that returns the same field. I prefer a getter to an initialised `override val enabledKey = connectedKey` because the getter reads the field each time it is accessed. If the base constructor touches one of these keys during setup, it gets the real string and not a null from an object field that is not yet initialised. I'll convert the sync-date functions to getter-backed `val`s too, for consistency. Their JVM getter names stay `getWeightSyncDate` and so on, so Java callers compile unchanged. Kotlin call sites that use the function form, like `getExercise2SyncDate()`, must switch to property access, so I'll search for them. The existing comment still applies: despite the name, these return key strings, not dates.

The mapping itself must not move. The "2" keys are separate entries from their unnumbered counterparts, and swapping any of them would quietly reset or corrupt stored sync progress. A test should pin each base property to its field: `enabledKey` to `connectedKey`, `timeKey` to `connectionDateKey`, `syncTimeKey` to `syncDateKey`, `flagKey` to `globalSyncInProgressKey` and `idKey` to `workerIdKey`. It should also check that each per-type property returns its own key, and that every "2" property differs from its unnumbered one.